In the splash screen's goHome, the local variable that holds the decoded app link target is called extraExpenses. It has nothing to do with expenses: it carries the redirect address that is handed to HomeActivity. The misleading name makes the hand-off hard to follow. It should be renamed so it says what it holds, with no change in behaviour.

Right now goHome takes the target URL from AppLinks.getTargetUrl(getIntent()). It splits that URL on "=", keeps element [1], URL-decodes it, and stores it in extraExpenses. That value is then sent to HomeActivity as the "URL_REDIRECT" extra, along with IS_SHOW_SPLASH_SCREEN set to true. If any step throws, for example when there is no target URL or no "=", the catch logs the error and the variable stays as an empty string. The name extraExpenses does not fit what the variable holds. The name redirectUrl matches the extra key it feeds, so that is the name I'll use.

This is a pure rename. I'll also update the comment that says an exception leaves the variable empty, so it names redirectUrl, and fix the debug log line. The extra key "URL_REDIRECT" must not change, because the receiving side probably reads it by that exact string. The split and decode logic stays as it is. I don't need a new test. A check that a link like "…?r=a%2Fb" still arrives as "a/b" under URL_REDIRECT, and that a missing link gives an empty string, would confirm the behaviour hasn't changed.